The bazaar list adapter for a user's own listings calls methods under short, unclear names: on the adapter, on the Glide request builder, on DiskCacheStrategy, on ContextCompat, on the action sheet, and on the app's G helper for the inflater and night-mode check. These names are probably not part of the APIs the code uses, so the adapter likely fails to build and is hard to read. It should use the real RecyclerView, Glide, ContextCompat and fragment APIs, and the same G helpers the other adapters use. Behaviour should stay the same: list refreshes, image loading with thumbnail, crop, caching and logo placeholder, night colours, and the edit action sheet.

Today the adapter mutates its list and then calls h() in addItems, refresh and clearItems, and calls i(position) after updating one item's fields. The image setup chains E0(0.1f), c(), diskCacheStrategy(DiskCacheStrategy.a_4) and W(R.drawable.logo). The night-mode card colour comes from ContextCompat.e, and the action sheet is opened with g2(activity.D(), myActionSheet.V()). None of these names say what they do, and they probably do not exist on RecyclerView.Adapter, Glide's RequestBuilder, ContextCompat or DialogFragment. That is why the class is broken and unreadable.

The intent of each call is clear from where it sits, so I can map each one directly. A full-list change after addAll, clear or a plain refresh is notifyDataSetChanged(). The single-item update is notifyItemChanged(position). The Glide chain is thumbnail(0.1f), centerCrop(), DiskCacheStrategy.ALL and placeholder(R.drawable.logo). The card colour becomes ContextCompat.getColorStateList, which CardView's setCardBackgroundColor accepts as a ColorStateList. The action sheet opens with show(getSupportFragmentManager(), getTag()). I could switch to finer notifications such as notifyItemRangeInserted in addItems, but that would change behaviour. Here I only want correct names with the same effect, so notifyDataSetChanged stays in the three bulk methods.

For the app helpers, the sibling adapters (PostsAdapter, PostsAdapter2, BazaarAdapter2) are moving from G.getInflater() to G.getLayoutInflater() and from G.getSettings().isNightMode() to G.getUserHelper().getMode(). I'll do the same here so every adapter reads the theme the same way. Before relying on it, I still need to confirm in G and its user helper that getMode() returns a boolean that is true for night mode. The other adapters use it as the night-mode condition, but I haven't checked its definition.

Several things stay as they are. The fallback image URL for listings without an image is unchanged. The colours set only in night mode are unchanged. The cast of activity to UserManageActivity before showing the sheet is unchanged; as the comment says, it throws ClassCastException if the adapter is hosted elsewhere. Swapping V() for getTag() passes whatever tag the sheet already has, which is probably null for a freshly created fragment. FragmentManager accepts a null tag. The rest of the project, including the other adapters and any classes that use the same unclear names, needs the same treatment so the module builds as a whole.

A test should check that updateItem changes the fields at the given position and notifies only that position. It should check that addItems and clearItems change the item count and trigger a full data-set notification. It should check that binding a listing with an empty or null image falls back to the default URL. It should also check that when the user helper reports night mode, the text views are white and the card uses the night colour resource. Finally, it should check that the edit action opens the sheet through the host activity's support fragment manager.